The resume PDF builder is out of step with the shared PDF text layer. It still colours cell borders with the project's own RGB colour type, calls text helpers under names the base class is dropping, and reads stored text through an AppFacade accessor that is being replaced. At the same time, its style calls already use short fluent names that the text style does not offer today. The builder needs to compile and render against the shared layer again, using standard Java colours. Resumes must look the same as before: light grey borders, the same contact block, and the same motivation and description text.

ResumePdfBuilder draws each resume section into PdfPCells. The title, element, header and details cells all get a 1.5-point top border in a light grey built as new RgbColor(0xe0, 0xe0, 0xe0). The contact block is one Phrase. For each non-null field among address, city, postal code, email and phone, the builder appends chunks(text) and then newlineChunk(). The motivation and the descriptions of "other" entries are loaded as Strings through AppFacade.getResourceData using their byte ids.

The base class is moving to java.awt.Color. TextStyle's colour field changes type, and its setters are renamed to color, bold, italic, font and size. The text helpers become createChunks and createLineBreak. This builder already calls newStyle().font(...).size(...).color(...).bold(...).italic(...), so those unchanged calls line up with the new TextStyle. What still breaks the build is the RgbColor import, the four border colours, the two old helper names and the getResourceData calls. I switch all of them together so the file compiles against the new base.

For the borders I use new Color(0xe0, 0xe0, 0xe0). java.awt.Color's int constructor takes 0–255 components, which matches the 0-to-255 convention RgbColor is documented with in the template 06 code, so the grey stays the same. I considered keeping RgbColor and adding a conversion at the PdfPCell boundary. I reject that: the base TextStyle, PageRenderer and template 06 are all moving to Color, and a second colour type kept only here would need its own conversion for no benefit. I also keep the repeated literal inline instead of pulling it into a constant. That keeps this change a pure type swap, and the three cells plus the title cell stay easy to compare with the other templates.

For the stored text, I replace AppFacade.getResourceData with getEncodedRecord at both the motivation and the description sites. I still need to confirm that getEncodedRecord exists on AppFacade and returns the same decoded String for a byte id. If it returned raw or encoded content instead, the motivation cell and the details cells would show garbage while still compiling. The null guards on motivationBytesId and descriptionBytesId stay as they are. A resume without a motivation still gets an empty padded cell, and an entry without a description still gets only the trailing spacer.

The contact logic keeps its rule: a null field is skipped entirely and leaves no blank line. Each present field still adds its chunks followed by one line break, so the block ends with a trailing break just as before. PageRenderer and the other templates are being moved to the same names in step. I should search the rest of the project for remaining uses of chunks(, newlineChunk(, the old setX style methods, RgbColor and getResourceData. Any leftover caller would fail to build. I also need to check what PdfColors.toPdfColor returns, since it now feeds TextStyle.color(Color). It probably already yields a Color, but that needs a look.

A test should render a resume in both view modes with some contact fields null. It should check that the contact phrase lists only the present fields, each followed by exactly one newline, with no empty lines for the missing ones. It should also assert that the bordered cells carry a border colour of (224, 224, 224) with width 1.5. Finally, it should check that the motivation and "other" description text loaded through getEncodedRecord appear in the output, and that entries without a description id render without error.